The confirmation GUI shows the target player as a player head at slot 13. Today that head is always the default skin, so it looks generic. It should show the target player's actual skin, so the player can see at a glance who they are confirming an action on.

Right now ConfirmGui builds a plain ItemStack of Items.PLAYER_HEAD and only sets CUSTOM_NAME and LORE on it. The name and info text are correct, but the stack has no profile, so the client draws the default head. Giving the head a skin means setting DataComponents.PROFILE. The simplest input here is targetUuid. ResolvableProfile.createUnresolved(targetUuid) lets the profile be resolved later, so I don't have to fetch or build a full GameProfile with textures while the menu opens. I still need to confirm that targetUuid actually reaches this class. Other files probably need to pass the UUID through alongside targetName.

If the UUID belongs to an offline or unknown player, the head probably just stays the default skin, which is no worse than today. The custom name still overrides the head's displayed name. A test should check that the head at slot 13 carries a PROFILE component with the target's UUID and still has the expected name and lore.